Several state and event classes still route their constructor null-checks and equals comparisons through the app's own AppUtils2 helpers. These classes should rely on the standard Kotlin runtime intrinsics for these checks instead, so they no longer depend on that app-specific utility.

Today RequestShahkarOTPSuccessState calls AppUtils2.checkParameterNotNull on callShahkarOTPResponseDomainEntity in its constructor, and its equals compares entities with AppUtils2.safeEquals. The comment there explains why the null check matters: hashCode calls the entity's hashCode with no null guard. The same pattern repeats across many small state and event classes: InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState, InquiryLoanFailure, the BelneLix success states and the loan events. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same argument shapes, so I'm switching to those rather than keeping or extending a parallel helper.

The behaviour has to stay equivalent. The constructor must still reject null, so hashCode keeps its guarantee, and equals must still be null-tolerant and defer to the entity's own equals. I'm only swapping the import and the two call sites in each class. Whether anything else still uses AppUtils2 needs a look before deciding its fate. A test should confirm that a null argument is rejected and that two states holding equal entities compare equal.